The FrameInfo field named `flags` is misleading. It holds the object's type identifier, which picks monsters, triggers, the hero and other spawned objects. It is compared against ranges like 2000–2999 and exact values like 499 or 1. The name should say what the value is, so map-loading and spawning code is easier to read and maintain.

In TileMap's object reader, the first short after the source tile coordinates is stored in `info.flags`. It then decides whether an index list follows, which is read only when the value is greater than zero. In GameController.spawnObject the same value is treated purely as a type code. It is range-checked for monsters, matched against 498/499 for triggers, looked up in spawnTypes, compared to 1 for the hero, and copied into targetId and objectId. Nothing treats it as a bitmask, so "flags" misdescribes it.

I'm renaming the field to `id` rather than adding a new field or keeping an alias. A parallel field would risk the two drifting apart, because spawnObject mutates the value (subtracting 3000 for the 5000 range). This is a pure rename. The read order, the greater-than-zero check and all comparisons stay identical. FrameInfo, TileMap and every GameController use must change together. I should still grep for any other readers of `flags` on FrameInfo. A test would pin down that a loaded map yields the same spawned objects and script indices as before.